Each Robolectric test class that talks to the fake backend repeats the same reflective reset of the app's Retrofit singletons in its @After. Some also repeat a main-thread callback trick. The suites should share one piece of backend setup so no test copies this plumbing.

Today WmsInstanceIDListenerServiceTest's @After stops BackendServer and then reflectively nulls the "instance" field on AuthenticatedRetrofitProvider and UnauthenticatedRetrofitProvider. The reason is that the singletons keep the first test's TokenStorage. CheckInActivityTest does the same reset. It also fakes java.vm.name as "Dalvik" while retrofit2.Platform loads, so callbacks arrive on the main thread. AppTestSupport.startBackend already calls forgetRetrofitInstances before starting the server. Since every test builds its backend through startBackend, the teardown reset duplicates work that happens at setup.

I'm moving the VM-name trick into startBackend too. Then each suite's @After becomes just BackendServer.stop(), and the provider imports go away. Resetting at start rather than at teardown also covers a first test that runs after some other suite left singletons behind. The Platform class loads once per class loader, so calling the trick again is harmless. Each test should still get a fresh TokenStorage.